Visibility toggling and ad-click URL parsing are written several different ways across the app. Views are hidden or shown through assorted helpers, and each banner or button click listener uses its own parsing entry point on EventAdReportManager. We want one visibility idiom and one parsing call everywhere, so callers stay consistent. Click reporting and which views show or hide must not change.

In the home banner adapter, the ad label `tvAd` is shown or hidden through the `setVisible`/`setGone` helpers imported from app.common.view. Inside `tvAd?.run`, these are called in a form that passes the view in as an argument. Elsewhere the same helpers are called as receivers, for example `subTitleView?.setGone()`. The click path calls `EventAdReportManager.parseReportInfo`, while sibling listeners call `getReportParams`, `getAdReportParams` or `parseUrl`. That is four names for what is probably one job. I'm standardising on the extension-style `visible()`/`gone()` from app.common.view and on a single `parseAdUrl`. Keeping a wrapper object such as ViewVisibilityUtil would only add another layer, so its show/hide/set* methods go and `isVisible` stays.

Here I switch the imports and call `this?.visible()` / `this?.gone()` inside `run`. The receiver there is already non-null, so the `?.` is redundant but harmless. The ad branch still sets the text to `banner.adType`. I still need to check that the `parseAdUrl` result exposes `pageInfo`, `buildInfo` and `userInfo`, because `reportClick` reads them. Another listener reads `type`/`id`/`extra` from it instead. Every remaining caller of the old names and helpers has to move too, or the build breaks. A test should pin down two things: the label is visible exactly when `isAd == true`, and a click reports index `position + 1` with the parsed info.